Our activities, fragments and presenters deliver RxJava results to the UI thread in an ad hoc way, by wrapping each context's main executor. We want one standard RxJava main-thread scheduler used everywhere, so the code is consistent and no longer depends on a Context just to observe results.

Right now SelectItemsActivity loads items with Single.fromCallable on Schedulers.io() and observes on Schedulers.from(ContextCompat.getMainExecutor(this)). That builds a new executor-backed scheduler on every subscription. It also ties the main-thread hop to a Context, which is why the fragment version needs requireContext(). The same pattern is repeated across many screens. I want to replace it with AndroidSchedulers.mainThread() from RxAndroid. That is the usual way to get a shared main-looper scheduler, and it doesn't need a Context.

In each file I swap the observeOn argument and the imports: ContextCompat goes, AndroidSchedulers comes in. The subscribe callbacks, subscribeOn(Schedulers.io()), and Disposable handling like the loading field all stay the same. I still need to confirm that the RxAndroid dependency for RxJava 3 is on the build classpath. A useful test would check that showItems runs on the main looper after loadItems finishes on the io scheduler.